Three problems in the Bible transcript share flow. First, when share permission is missing, the prompt shows a raw number in quotes ("2131623965") where the app's name belongs. Second, on non-Huawei devices the saved or shared picture is laid out wider than the preview the user saw in the share dialog, so the result doesn't match what they approved. Third, if writing the image file fails, the flow carries on silently as though it worked. The prompt should show the real app name, the saved image should match the preview, and a failed save should tell the user and stop.

The permission dialog's message hardcodes a number in place of the app name. The number looks like a resource id that was inlined as text, so the dialog literally shows digits to the user. The fix is to build the string from getString(R.string.app_name) between the existing curly quotes. That keeps the name in one place and picks up whatever the string resource holds.

For the non-Huawei branch, the existing comment says the dialog leaves a 60 dp margin but the saved copy leaves only 32 dp. classShareImage and classShareBottomLayout therefore get sized from App.screenWidth minus 32 dp, which is wider than the preview. I'll change both width and height calculations to subtract 60 dp. The height ratios stay as they are: /5*8/5*4 for the image and /5*8/5 for the bottom bar. I'll also rewrite the comment so it describes the new behaviour. I'd rather match the dialog's margin than touch the dialog, because users approve what they preview. The Huawei branch is left alone. A quick test should check that on a regular device the saved bitmap's width equals the preview's width.

In the save path, an IOException from writing or closing the stream is only printed, and execution continues on to the share step. That step hands allPath + path to the share, so it can point at a missing or partial file. I'll add a toast saying the save failed and return right after printing the trace, so no share happens. The file may still be left partially written on disk; whether to delete it still needs a look. A test should force the IOException and confirm the toast appears and the share step is not reached.